The TV guide day picker's context callback builds its selection with a default taken from a general-purpose context-defaults holder. That does not express what the selection means. The day-picker selection should carry the app's default action instead, so it behaves consistently with the rest of the action handling.

Right now ContextCallback, in case 0, takes the Context, null-checks it through Preconditions.checkNotNullParameter, and passes CollectionUtils.fromContext(context, ContextDefaults.DEFAULT, id) to callback.invoke. That DEFAULT comes from defaults.ContextDefaults, which is probably the wrong source for this value. The result feeds the day-picker selection flow, which imports TvGuideTimelineDayPickerSelection and TimelineDay. The argument should be the app's default action, and app.action.DefaultAction.DEFAULT is the thing that means that.

So I swap the import and the argument and leave everything else alone. The null check, the id forwarding and case 1's Boolean handling stay as they are. I need to check that fromContext's second parameter accepts a DefaultAction. If it takes the old defaults type, its signature has to change too, along with every other caller of fromContext. I also need to look for any remaining uses of ContextDefaults. A test should invoke case 0 with a context and an id, then assert that the callback receives a selection built with DefaultAction.DEFAULT and that id.